Every screen that shows a run distance (the overall totals and latest run on the summary page, weekly groups, run details, history rows, charts, friend profiles and the live run screen) formats it through a utility called SecondsFormatter with a method formatSeconds, even though the value is a distance in meters shown as kilometers. The name wrongly suggests a time formatter and invites mixing it up with the clock formatting used next to it. Give the utility and its methods names that say what they do, with no change to what users see.

Today the summary fragment passes total.getTotalDistance() and latestRecord.getDistance() to SecondsFormatter.formatSeconds. Its int and long overloads turn the value into BigDecimal.valueOf(x, 3), dividing by a thousand, and format it with two decimals. formatOneDecimal does the same with one decimal, rounding down. That is a meters-to-kilometers conversion. The parameters are still called seconds, though, and most call sites sit right beside DurationFormat.formatClock, which really does take seconds. The code even carries a comment saying the unit is always km, so the name is simply wrong.

I'll rename the class to DistanceFormatter, rename formatSeconds to formatKm, and call the parameters meters, formatOneDecimal's included. The formatting logic stays as it is. I considered adding a well-named wrapper and leaving the old class in place, but that keeps two names for one thing, and the misleading one would stay in use. A straight rename keeps the output the same. The call sites are probably all plain imports and static calls, so the compiler will catch any I miss.

Every caller has to move with the rename. Besides this fragment's import and three call sites, that means the week, detail, graph, columnar, history adapter, customer profile and realtime map screens. I still need to check for callers of formatOneDecimal, reflection and proguard rules that mention the old class name. A test should pin the output as it is now: for example 12345 meters formats as 12.34 under the two-decimal format's current rounding, 0 gives its usual zero form, and the int and long overloads agree.